The comment on the replay-at-end branch in TransportControlsPresenter is ambiguous. It contrasts "player values" with "getCurrentPosition() and getDuration()" without saying whose methods those are. A reader can't tell that the check uses the adapter's values rather than the glue's own. The comment should make that distinction clear.

The branch checks player.getCurrentPosition() + 1 >= player.getDuration(). When that holds, it seeks to zero through seekTo(), player.seekTo() and the row's setCurrentPosition(), then calls play(). It also sets pendingReplay so the next onPlayStateChanged plays once more. The comment says this uses the same one-unit slack as isPlaybackAtEnd but applies it to "player values rather than getCurrentPosition() and getDuration()". Since player also has getCurrentPosition() and getDuration(), the sentence reads as contradictory. What it means is that the presenter, which extends a leanback PlayerGlue class, has its own getCurrentPosition() and getDuration(), and the check here bypasses those for the adapter's.

So I'm rewording only the comment. It will name the adapter's (player.) values and contrast them with the glue's own methods. The condition and the replay sequence stay exactly as they are. This is a comment-only clarification, so no behaviour changes and no test is needed.